The use-car UI tests have no quick way to put an application into a given stage, or to give a car's telematics box some recorded trips. So every screen later in the flow (dispatch, departure report, return, the finished-use records, and re-checking an own car's trips) would have to be driven by hand through every earlier step. The shared test stand should be able to take an application up to a chosen status and write a simple box trip. Then each screen's test can start where it matters and stay short.

The stand already sets up a backend, lets a user apply, posts to endpoints as a named user, logs in, and finds the last application. What it lacks is a way to move an application forward. I would rather do that through the backend's own endpoints than by writing status values into the store. The screens read the side records those endpoints create, such as the dispatch remark, driverid and the return object, so a faked status alone would leave them looking at half-built data. The steps follow the users the tests already use. u2 approves by entering on the task id applyid + "#0". m1 appoints v1 with driver d1 when status > 3. d1 reports departure when status > 5, and the return with a parking cost when status > 6. Approval always runs, so a target of 3 leaves the application approved and waiting for dispatch, which is where the dispatch test takes over. The field names, including "postion" on return, have to match whatever the restore endpoint reads; that still needs a look.

For the box, I build one point a minute from start, inclusive of both ends. The odometer rises linearly from 12000 by km, with a single fuel figure, and the result is written as the telematics file. Writing it replaces the whole file with one serial, so a stand holds one box's trips at a time. minutes must be positive, or the odometer division gives NaN.

Tests should pin down the status after dispatch (5), after return (7), and that a 20-minute, 8 km trip shows as 8.0公里 on the re-check screen.